When the short video play screen loses focus without being stopped, for example when a dialog or a multi-window switch triggers onPause but not onStop, the player stays flagged as backgrounded after the user returns. Playback should be able to resume whenever the activity comes back to the foreground.

Right now both onPause and onStop call setOnBackground on playerView to mark it backgrounded, and onStart is the only callback that clears the flag. Android does not pair onPause with onStart. After an onPause that is not followed by onStop, the activity goes straight back to onResume and onStart never runs. In that case the flag stays set and the player probably refuses to play.

The fix is to clear the flag in onResume too, with the same null check on playerView that onStart uses. I'm keeping the onStart clear because the comments describe it as running on each return from onStop. Clearing twice on a full stop/start cycle is harmless since it only sets a boolean. I also need to update the two doc comments so they no longer say onStart is the only place that clears the flag.

A test should pause and resume the activity without stopping it, then check that playerView's background flag is false. A second test should run a full stop, start and resume cycle and check the same thing.